The workspace-model waiting helpers are awkward to call next to the new Project-oriented shortcuts and the vararg-based validators. Waiting on a storage condition should read as an operation on the project. Waiting for the project cache to be stored should accept expected-info values directly, without the caller building an array. This keeps test scenarios short and consistent.

Right now waitUntilStorageSatisfiesCondition takes the project as a plain first argument. It fetches WorkspaceModel.getInstance(project).entityStorage.current inside Wait.silently, under a withClue. Other helpers in this area, such as Project.getStorage and Project.storage, are extensions on Project, so I am making this one an extension too and using `this` in place of the parameter. I could have it call the storage shortcut instead of repeating the WorkspaceModel lookup, but keeping the lookup inline changes less. The clue text and the polling through Wait.silently stay as they are.

waitUntilProjectCacheStored takes an Array<ValidationExpectedInfo>. Its neighbour waitUntilProjectCacheInExpectedState and the new validators take varargs, so I am switching it to vararg to match. Inside the body the parameter is still an Array, so the code using it should compile unchanged. Any place that forwards it to another vararg function probably needs the spread operator, and I still need to check that. Every caller of both functions must be updated: the receiver form for the first, and spread or inline arguments for the second. A compile of the test sources, plus one scenario that waits on a storage condition and on the cache being stored, is what proves this.